TaggedCallback's methods are very hard to read and review. Locals and parameters carry meaningless names like b1, c, e1, d1, a1, l2, s1 and xb1. Several spots also re-cast values to types they probably already have. Anyone changing the Sentry baggage writing, the event store batch loading, the channel reply handling or the sign-in failure mapping has to decode each name first, which invites mistakes. I want every method to use names that say what each value is, with redundant casts dropped. Behaviour must stay exactly the same: same strings, same SQL, same callbacks, same ordering.

TaggedCallback is a multi-purpose callback. Each overridden method casts the shared source and extra fields to whatever that method needs, and the mode field picks a branch in execute2 and onFailure. Most casts land in a local called b1, c, a1 or d1, so accept reads as a series of e1.d calls on c and b1. That hides the actual logic: it fills Sentry baggage from a scope and options, and only while the baggage's f flag is set. The same problem makes apply hard to follow as an event-store batch loader, and i hard to follow as a channel reply decoder. The code is not wrong. It just carries no meaning in its names, and that is the whole problem I want to fix.

My approach is a purely mechanical rename, guided by the cast type and the existing comments. In accept I name the values scope, options and baggage. In apply they become store, context and config, and the metadata loop variable becomes eventId. In applyColorSpace I use output, holder, request and renderer, and in c() trigger and activityRef. In i the names are callback, channelName, code, message and details, and in onMethodCall handler and factoryProvider. In execute2 and onFailure I stop copying mode, extra and source into locals first. I switch on mode directly and cast extra inside each branch, and source too in onFailure. I considered a bigger restructuring, such as splitting the class per mode, but that would touch the constructors and every caller. That is a separate decision, so renaming is the smallest change that fixes readability.

A few casts look redundant: the PersistedEventRecord cast on list elements, the EventStore cast on uploader.eventStore, and the EventStore cast on uploader.metricsStore. Dropping them only works if loadEvents really returns a typed list and those properties are already declared as EventStore. I still need to check those declarations before relying on it. For eventStore I give the local an explicit EventStore type, so a mismatch fails at compile time instead of slipping through.

There are some edge cases to watch. In i, the not-a-list path now declares message, error and failure at function scope. The error branch declares its own code, message and details inside the nested if blocks, so there is no redeclaration conflict. Still, the compiler must accept the scoping cleanly. Renaming override parameters (o to reply, e1 to e) can trigger Kotlin's warning when the names differ from the supertype's. It would also break any caller passing them by named argument. I should search for named-argument uses, and check that the new names probably match the interface declarations. In onFailure, the local s and the GetCredentialError local i stay as they are, which is fine. In the intent branch, the controller name is reused across the two when branches, and each branch is its own scope.

Nothing outside this class should need to change. All string literals have to stay byte-identical: the baggage keys, the "event_id IN (" clause, the DELETE statement, the "SurfaceRequest-surface-recreation(...)" label and the channel-error message. Control flow must also stay identical, including the early returns and the f reset to false at the end of accept. I'll compare those carefully rather than trust the rename tooling.

Tests should pin down the observable behaviour so that any accidental semantic drift shows up. For accept, the baggage gets trace, key, release, environment and org entries, replay_id is omitted when the scope holds EMPTY_ID, and a second call writes nothing. For apply, the other priorities fill only the remaining loadBatchSize budget, and the IN clause lists ids in order with commas. For i, a multi-element reply maps to ChannelError with code, message and nullable details, a short list maps to EmptyValue, and a non-list gives the channel-error message with the channel name. For onFailure, interrupted status codes map to the interrupted error.